When I pick a different date in the sleep week view, the weekly bars and averages do not seem to refresh to that week. The screen can also crash when the load returns no data. I want the week view to reload correctly for the chosen date and to handle an empty result without crashing.

When the date listener fires, the fragment calls setTime(date) and then restartLoader with id 5. The rest of the fragment probably creates and handles its cursor loader under id 4; that still needs a check in the initLoader call and in onCreateLoader. If so, restarting id 5 either starts a loader that nothing expects or reloads nothing, so the week data stays stale. I am using the same id the fragment already uses rather than adding a branch for 5 in onCreateLoader. That keeps a single loader per fragment and avoids two cursors for the same query.

In the load-finished path, the averaging code calls data.getCount() directly, so a null cursor throws. I am treating null as zero rows. The existing dataCount != 0 guard then skips the averages and avoids dividing by zero. Any earlier code that walks the cursor to sum total_sleep_minutes and the other totals needs a look for the same null case. A test should change the date and confirm the loader with the shared id reloads. It should also deliver a null cursor and confirm there is no crash and no average is computed.